Brazilian users who buy or hold an add-on (Qello, music packs) through the upsell flow aren't told they will be billed on their mobile line. The purchase summary and the held-subscription card should say "Cobrança na sua linha móvel", so the carrier charge is clear before and after buying.

Today the AddOnListHomeFragmentTest checks that the purchase summary reached after tapping card_plan_button shows "Confirme sua assinatura" and the plan's name, and that it leaves out the unrelated "Resgatar um código" or "Ouvindo" texts. Nothing checks for a mobile-line billing notice. The sibling UpsellActivityTest flows, the refused Qello weekly buy and the monthly Qello holder's "Assinatura ativa" card, also lack it. The UI probably doesn't render the line yet, so the view code needs a look where these summaries and held cards are built.

I want all three places asserted together, so the billing note shows wherever an add-on is confirmed or held, not only in one flow. In this test I add the string to the existing containsAll on the summary texts. That keeps the ordering-free check and leaves the exclusion assertion alone. The test should pin the exact Portuguese wording for every plan price it iterates, including the R$10.90 branch that backs out.